The watermark view tests check clocks and individual settings items. No test checks that a whole watermark template turns the camera's shared state into the right on-screen text. That state is the current location, the day's weather, and the user's edited mark configuration. If template 58 stops showing the edited title, the joined address, or the weather text and temperature range, nothing catches it. The same goes for an item the user switched off that starts showing again. I want one test that covers the assembled template end to end.

The existing tests in WatermarkViewsTest build settings items through the `item` helper, which makes a MarkChildSettingData from a type, an enable flag and an optional value. They also exercise the clock layouts. None of them drives `CameraWaterLayout.setWaterUI`. So the full template, which probably reads its inputs from the shared `CameraRepository`, goes untested. The test has to seed that repository directly. It sets `isLocationPermission`, `mAppLocation`, `weatherMark` and `configMark`, then builds the layout with template 58 and reads the resulting TextViews by id.

For fixtures I use a location of province, city, district and street with arbitrary coordinates, and a Today weather of "晴" with a minimum of 12 and a maximum of 25. The config list holds a type-2 title item enabled with "工地巡检", enabled type 5 and type 6 items with no value, and a type-8 item disabled with the value "备注". The assertions then cover several things. The title takes the edited value rather than the default. The location joins the four address parts with no separators. The weather text is the weather string. The temperature reads "12~25°c". The disabled item's view, `tv_water_div_text`, is GONE. That last check matters because the item still has a value: a bug that looks only at the value instead of `markEnable` would surface here.

The repository is global, so these assignments leak into other tests in the same process. It is probably worth checking whether other tests depend on its defaults, and resetting it if so. I expect only this test file to change, with new imports for the repository and the data classes.